The UserInvitePresenter subscribes to its invite-list request with a raw, untyped Subscriber, so onNext receives a plain Object and has to cast it to listUserInviteBean. The subscription should be typed to the bean it actually delivers, so a mismatch fails at compile time instead of as a ClassCastException.

Right now the TokenRetryObservable chain in UserInvitePresenter ends in a raw Subscriber, and onNext(Object o) casts to listUserInviteBean before calling handleResult. The retry supplier already returns dataManager.getlistUserInvite(inviteRequest), so the element type is known. The raw type just throws it away, probably with an unchecked warning, and a wrong payload would only show up at runtime. The fix is to declare Subscriber<listUserInviteBean> and take the bean directly in onNext. I don't want a runtime instanceof check, because the compiler can enforce the type here. The onError Toast and handleResult's paging logic stay as they are.

The same raw-subscriber pattern sits in the other presenters, so I'll change them the same way. Where the source is held in a raw Observable local, it also needs its type parameter, or the diamond on TokenRetryObservable won't infer a type. There is no behaviour to test beyond the code compiling. Existing paging behaviour, such as re-requesting the same page after an empty one, should stay the same.